The login flow keeps multi-bind status and login method ordering on a third-party config object. That object is reached as both `ThirdPartyConfig.instance` and `ThirdPartyConfig.config`, so callers disagree on the accessor. The state should live in one platform-level config with a single accessor used everywhere.

In this manager, after a successful login-by-user-info call and after a succession-code login, I copy `multiBindStatus` from the returned `UserInfoData` onto `ThirdPartyConfig.instance`. Other places that read or write this field, such as `AccountLoginManager`, `LoginActivity` and `LoginMainFragment`, go through `ThirdPartyConfig.config` instead. `SwitchAccountFragment` later reads `multiBindStatus` to decide how to handle a guest account with connect infos. Whether the two accessors point at the same object still needs a look. If they don't, state written by one login path may never be seen by the reader.

I'm folding all of this onto `PlatformConfig.INSTANCE`. A single accessor removes the ambiguity, so I don't keep both names or add an alias. In this file only the two assignments change, and the null checks around them stay as they are. Every other file that uses the old class needs its import and call sites updated, including the `sort` usages. A test should check that after a login, the status written here is what the switch-account check reads.